In the knowledge tab's news list, if loading the next page fails (for example, with no network), the following scroll does not ask for that same page again. The next scroll should retry the failed page, so users do not miss items or see a page twice.

The knowledge tab fetches news page by page from /api/news/index through its onLoadMore. My guess is the page number moves forward before the request completes and is not restored when the request fails. Then, once a failure happens, the next scroll skips a page. The fix belongs in the fragment's failure path. The page should only count as loaded once its items have arrived, and otherwise stay where it was. Resetting to the first page on error would throw away what the user has already scrolled through, so I won't do that. The refresh layout also probably needs to leave its loading state on failure, so a second onLoadMore is accepted. The other paginated screens (mall, recycle, orders) probably need the same treatment and should get matching test steps.

In the test I cut the network with AppTest.network(false). BaseObserver checks connectivity before each request, so the failing attempt never reaches the server. Then I restore the network and trigger onLoadMore again. I wait until the last news request in the access log is not for page 1, and assert that it asks for page 2. Checking the last logged request with lastRequest is what actually pins the page that was retried.